On the club page, the member-dynamics tab builds its arguments with a hand-typed "ACTION_TYPE" key and a bundle vaguely named bundle2. If the fragment's key ever changes, the tab silently loses its action type. The tab should use the fragment's own key and read clearly.

Right now ClubPageActivity gives the three tabs two bundles. The shared one carries CLUB_ID for the activities and members tabs. The second, bundle2, carries the club id under "to_uid" and the int 1 under the literal "ACTION_TYPE", and it goes to DynamicFragment at pager position 0. The literal duplicates a key that DynamicFragment reads. A typo or rename on either side would compile cleanly, and the fragment would fall back to whatever default it uses. The name bundle2 also says nothing about which tab it feeds.

I'll reference DynamicFragment.ACTION_TYPE instead of the string. I still need to confirm that this constant's value is exactly "ACTION_TYPE", so the key the fragment already reads doesn't change. I'll also rename the bundle to dynamicBundle. "to_uid" stays literal unless the fragment exposes a constant for it, which is worth checking. Tab order, titles and tags stay as they are. A test should check that the fragment at position 0 receives the club id under "to_uid" and the value 1 under its action-type key.